The dynamic notification screen keeps its merged notification list in memory but never shows it on screen. A user cannot see or tap any notification. Opening a dynamic works only when code calls the detail method directly. Each notification should appear as a row in the screen's list. Tapping a row should open that dynamic. Tapping a deleted one should show the "deleted" toast and open nothing.

Today DynamicNotifyActivity merges incoming messages into notifyList through the manager's removeDuplicates and then updates the empty view. Nothing binds that list to the ListView with id lv_notify, so the screen stays blank. The only test reaches openDetail(position) by calling it straight, so it never checks that a user can get there. I plan to build an ArrayAdapter over notifyList in onCreate, using the item_dynamic_notify row layout. Each row shows the message's n, k and q fields joined by two spaces. I will set the list's item-click listener to call openDetail with the tapped position. A RecyclerView would work too, but it adds a lot of code for what is a single-line row. Keeping openDetail as the one entry point means the deleted-dynamic branch and the toast stay where they are.

The adapter must exist before onCreate's first showList call. That call runs notifyDataSetChanged, so a lateinit that was never set would crash. Because the adapter is backed by notifyList itself, the clear and addAll inside showList are enough, as long as a notify follows them. The test should idle the main looper and then find two children, with the first row reading "a  11  22". Clicking row 0 should start DynamicDetailActivity with dynamicId 11 and userId 22. Clicking the deleted row should start nothing, and the latest toast should read 该动态已被删除.